The audio-recording web view misbehaves in several ways. JavaScript prompt dialogs are silently swallowed. When the recorded file is missing, the file chooser never completes, so the page hangs waiting for it. If recording preparation fails, the app still tries to start the recorder and reports success. Repeated start/stop calls can leak or race on the recorder. Recording should fail cleanly, report its real outcome, and leave the page responsive.

Right now `onJsPrompt` in `RecordChromeClient` returns true without ever confirming or cancelling the `JsPromptResult`, so any prompt from the page is consumed and left pending. Handing it to the superclass restores default behavior. In `onShowFileChooser`, the callback is only invoked when the file exists. The WebView contract requires the callback to be answered exactly once, so the missing-file case has to pass null. Otherwise later chooser requests break.

`startRecording` creates a new `MediaRecorder` each time and drops any previous one without releasing it. When `prepare()` throws `IOException`, it only logs, then calls `start()` on an unprepared recorder, which probably throws an IllegalStateException, and it still returns true. I'll release any existing recorder first. On prepare failure I'll release it, null it out and return false, so the existing `recorder == null` guard in `stopRecording` keeps working. I'll update the doc comment so it no longer says the method always returns true. Making both methods `synchronized` stops a JS-bridge thread and the UI thread from interleaving on the shared field. Callers that ignored the return value should probably be checked. Tests should cover a failed prepare returning false with a null recorder, two starts in a row releasing the first recorder, and a missing file delivering null to the callback.